The hand-maintained factory classes in the unnamed package implement a local Factory2 interface, take local Provider2 types and call a local Preconditions2 helper. The standard Dagger and javax.inject types do the same job. ProviderFactory and its siblings should implement the standard Factory, accept standard Provider arguments and use the standard null check. That lets them plug into Dagger-generated graphs without adapters or duplicate types.

Today ProviderFactory implements Factory2<ExerciseStateListener>. It stores a Provider2 and takes one in both its constructor and its static create method. Its provide method wraps module.getSubmitter in Preconditions2.checkNotNull. Some sibling factories take an unqualified Provider from their own package rather than Provider2, and none imports javax.inject.Provider, so the codebase mixes local provider types. I'll switch this class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, adding the three imports. The non-null contract on the provided value stays as it is. I'm not adding an adapter that bridges Provider2 to Provider, because callers would only have to unwrap it later.

The same edit has to go into the other Factory2 implementations. Then every caller of ProviderFactory.create, or of the constructor, that passes a Provider2 needs checking. Those callers probably now have to hand in a javax.inject.Provider. provide still takes a LazyValue, which I leave untouched. Whether Factory2, Provider2 and Preconditions2 can be deleted afterwards still needs a look across the project. A test should check three things: get() delegates to the module, a null from getSubmitter still throws, and create accepts a standard Provider.